The deck study tests cover how a deck opens and how its study guide lists decks. They do not check bookmarking. The built-in configuration's prep bookmarksConfig is supposed to let a signed-in user bookmark another author's deck from the deck screen's menu, and nothing currently confirms that it works. I want a Robolectric test that signs in, opens someone else's deck from search, checks that the bookmark menu item is visible, taps it, and sees the bookmark stored locally. Without this, a configuration or wiring regression could hide the menu entry or drop the bookmark, and no test would fail.

The DeckStudyTest cases today build DeckActivity against the replacement server. They wait for the header or the deck list to render and then tear the activity down through pause, stop and destroy, followed by an idle of the main looper. None of them signs in. The bookmark option only makes sense for a signed-in user looking at a deck they did not write, so the existing tests cannot reach it.

The new test needs a signed-in user first. The shared signIn helper in com.pelnenix.app does this, and other new tests use it too. I register an account on app.server.accounts, call signIn, and wait until the auth activity is finishing before destroying it. Then I add a deck, "deck-cells", with a single card via app.server.flashcards.add. The test account has not authored that deck, so it counts as another author's deck. I open it with PrepSourceLink.SEARCH_FLASHCARDS and wait for headerTitle to read "Cell biology", which confirms the deck loaded before I inspect the menu.

The menu's visibility probably depends on state that arrives asynchronously. To avoid reading a stale menu, I call invalidateOptionsMenu and idle the looper before fetching R.id.bookmark_deck from the shadow's optionsMenu. Then I assert that the item is visible.

For the effect of tapping it, I don't want to check a toast or an icon change. I'd rather read what was actually persisted. I click the item through the shadow, open a Room database builder on DecksDatabase named "decks.db" with main-thread queries allowed, and wait until bookmarkDao().isBookmarked("deck-cells") becomes true. Then I close the database before the usual teardown. I still need to check that the app really uses that database name and that the DAO exposes that call.

The test should pin down two things: the bookmark entry is offered to a signed-in non-author, and choosing it stores the bookmark for that deck id. I need to add imports for signIn and assertTrue.